The exit-ads grid adapter is hard to read and maintain. It passes raw magic values where the Android framework has named constants: the string "window" and "layout_inflater" for system services, and 17 for centered text gravity. Constructor parameters are named arrayList and i, the display mode is copied into a throwaway local i2, and exception variables are numbered e2 and e3. Maintainers want this file, and the related ad classes, to read clearly, with descriptive names and framework constants. Behaviour must stay exactly the same: sizing, icons, animation and click handling.

Right now GridAdapter takes a context, a list of AdsData and an int that picks one of three display modes. The constructor parameters are named arrayList and i. It fetches the window manager with getSystemService("window") and records the display metrics once. In getView it inflates grid_item through getSystemService("layout_inflater"), casts the findViewById results by hand, sets the label's gravity to 17, and copies this.deviation into a local i2 before branching on 0, 1 and 2. Mode 0 makes a square icon a quarter of the screen width, and modes 1 and 2 use a sixth. In each mode a failed setImageURI lands in a catch block whose variable is e, e2 or e3, depending on the branch.

None of this is a bug. The problem is that a reader has to know that 17 means centered gravity and that the two strings are service keys, and the i2 alias adds nothing. I'll import Gravity and use Gravity.CENTER, then switch to Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Those constants resolve to the same values as the literals, so runtime behaviour doesn't change. That also lets me delete the comment explaining that 17 is CENTER, because the code says it now.

I'll give the constructor parameters the names of the fields they fill, dataArrayList and deviation, and assign them with this.dataArrayList = dataArrayList and this.deviation = deviation. I thought about turning deviation into an enum or named int constants, since the three modes are currently bare 0, 1 and 2. I'm not doing that here. Callers pass the int, and changing the signature would spread beyond cleanup. Instead I'll compare this.deviation directly in each branch. Nothing reassigns the field inside getView, so reading it three times gives the same result as the old local copy, including when a value outside 0 to 2 matches no branch.

I'll drop the casts on view.findViewById for the TextView and ImageView. This depends on the project compiling against an SDK where findViewById is generic, and I should confirm that from the build configuration. I'll also remove the "// android.widget.Adapter" trailers on the @Override annotations, since they're noise. The exception variables become e in every catch block; they live in separate scopes, so there's no clash.

The same cleanup goes through the neighbouring files. In the older ExitAddsActivity, SDK 26, orientation -1 and orientation 1 become Build.VERSION_CODES.O and the ActivityInfo orientation constants. The permission strings become Manifest.permission constants, 0 becomes PackageManager.PERMISSION_GRANTED, and the temporary string locals go away. The RecyclerView-based ExitAddsActivity gets the diamond operator, a clearer name for its JSON object, consistent catch names, and no redundant cast in onBindViewHolder. AdsData setters take parameters named after their fields, and its clone method uses a local named copy. Other callers of GridAdapter are probably unaffected because the signature's types don't change, but I'll check that nothing relies on the old parameter names through reflection, which is unlikely.

There's no logic to pin down with a new test, so what matters is that behaviour stays the same. A useful check builds a GridAdapter in each mode against a known display width and asserts two things. First, the icon layout params come out as width/4 in mode 0 and width/6 in modes 1 and 2. Second, the label gravity is Gravity.CENTER. On top of that, a clean compile and a manual look at the exit screen should be enough.